The sinarplus listing builds its article rows by passing an ads_innity value. `ArticleAdsListing` has no way to take a row built like that. The listing needs to construct these rows directly without spelling out the favourite flag, and the innity value should end up as the web-view banner URL.

`ArticleAdsListing` is a Parcelable data class. Its trailing fields are `webViewBannerURL` and `isFavourite`, with `isFavourite` defaulting to false. The sinarplus listing builds its rows with six arguments: view type, data list, article, dfp banner, admob banner, and an innity string. The class is meant to accept those six directly. That string is the web-view banner URL under another name. The favourite flag should start false, as the data class default already does. I probably need to check the sinarplus call sites to confirm they pass these six in order.

The smallest fix is a secondary constructor taking those six and delegating to the primary one with `ads_innity` in the `webViewBannerURL` slot and false for `isFavourite`. Renaming the primary property would ripple into the Parcel code and the new `ArticleListingAdapter`, so I leave it alone. The new constructor passes false explicitly, so the call is not ambiguous with the primary constructor's default. A test should build a row through the six-argument form. It should check that the innity string reads back as `webViewBannerURL` and that `isFavourite` is false.